The Google Fit sign-in tests keep their own copies of the OAuth request code. GoogleFitTest has a private constant with the value 178235, and ProfileSetupTest uses the bare number inline. If the app ever changes that code, these tests will drift from what the app actually sends and fail in confusing ways. The tests should check against the one request code the app itself uses.

GoogleFitTest declares a private REQUEST_OAUTH of 178235. It asserts that the next started-for-result activity carries that code, then feeds it back through onActivityResult, once with RESULT_OK and once with RESULT_CANCELED. ProfileSetupTest does the same thing with the literal 178235 written twice. The problem is that the number is duplicated instead of referenced. Both tests only pass because someone copied the app's value by hand, and nothing ties them to it. I'll point both tests at GoogleFitHelper.REQUEST_OAUTH in the db package. That constant probably needs to be non-private, or made so, for the tests to reach it. I still need to confirm it has exactly the value the activity passes when it starts the sign-in intent. Otherwise the assertions would go from passing by coincidence to failing.

The other option would be to keep a test-side constant and add a comment that it must match. That still leaves two sources of truth, so I prefer the reference. In GoogleFitTest I delete the private field and update the four uses. ProfileSetupTest needs a new import of GoogleFitHelper. The assertions themselves stay the same: the request code has to match, and both the OK and the cancelled result paths have to keep working.